On the detail play screen, dragging the seek bar on longer songs jumps to a wrong place, sometimes even a negative time, instead of the matching point in the track. Also, tapping previous or next crashes the screen when there is no cover page to switch. Seeking should land where the thumb points for any track length, and previous/next should always change the song.

The seek listener computes the target as progress * duration / max, storing it in a long. But progress and duration are both int, so the product is formed in int arithmetic and only widened afterwards. With the seek bar's range of hundredths, only a duration of about six hours or more in milliseconds pushes the product past the int limit, so it wraps and seekTo gets garbage. Casting progress to long before multiplying makes the whole expression long. Dividing first would avoid the overflow but throw away precision, so the cast is the better choice. The final (int) cast on pos is fine because the result never exceeds duration.

For pre_bt and next_bt, the code asks thumbViewPagerAdapter for getCount() to move the pager, which also drives the song change. When there are no cover pages the adapter is null and this throws. In that case I skip the pager and send 56 or 58 straight to mAudioHandle, which in AudioPlayerActivity calls playPrevious or playNext(true). A test should seek on a long track near the end and check the position. It should also press previous and next with no adapter and confirm the song changes without a crash.